The MP programs, this one among them, still reach shared modules through the old generated class names and package locations: the base module in the Bua3 package, the MU module, and the key module in the XX package. They also use the cryptic data-structure fields b£1$ds and b£2$ds on the base module. Those modules have been renamed and moved, and their data structures now have readable names. Update this program so it compiles against the new module names, packages and field names. Its behaviour must stay exactly the same: screen exchanges, function-key handling and text translation.

This program injects three shared modules through their generated names: the MU module as ua3MUB, the base module as ua3Bua3, and the key module ua3KEY from the XX package. It touches the base module's state through two data structures. The first, b£1$ds, carries £rasdi, which is copied into and out of every EXFMT exchange. That happens for the FMT1 record and for the SFC1 subfile control in both places where it appears. The second, b£2$ds, carries ££b£2i, the language code. Initialisation checks that code against blank before calling £iniztr. The two text-lookup routines also pass it to the £A£B module as £a£bi_li.

The modules have been reorganised. The base module is now BaseModule in the base.gen package, and the MU module is MuModule. ua3KEY keeps its class name but now sits in operations.gen. On the base module, b£1$ds is exposed as settingsDs and b£2$ds as paramsDs. The old symbols no longer exist, so this file stops compiling until it follows them. The sibling programs (MPGP07L, MPBFPR1, MPGP02G) are moving the same way, and I want this one consistent with them.

The rename is purely mechanical. I swap the imports, change the declared types of the injected muModule and bModule fields, and rewrite each b£1$ds access to settingsDs and each b£2$ds access to paramsDs. Field names inside the structures stay the same, so £rasdi and ££b£2i remain as they are. I am not adding adapter aliases or keeping the old names as deprecated forwards. That would keep two ways of reaching the same state, and the siblings already reference the new names directly. The injected field names muModule, bModule and keyModule stay unchanged, so no call sites beyond the type and data-structure references need touching. The other modules this file imports, ua3Aua3B, ua3FUN, ua3G08 and ua3UIA, keep their current packages here. The sibling programs keep most of their Bua3 imports too, but MPBFPR1 now takes ua3CTXT from base.gen. I should confirm none of the Bua3 modules this file uses has moved.

The round-trip on £rasdi is the part most likely to go wrong. Each exchange copies it from the module into the format buffer before £uia and back afterwards. If I renamed only one side, the assignment would miss the shared structure, or the code would not compile. I will make sure every pair is updated together. The same applies to the SFC1 block that depends on indicator 92. The language check compares against Specials.BLANK, and I keep that comparison exactly, so texts load only when a language is set.

Other programs and modules that still use ua3Bua3, ua3MUB, XX.ua3KEY or the b£n$ds names need the same treatment. A project-wide search for those identifiers should come back empty before this lands. BaseModule also has to remain injectable with the same scope as before. If it became a separate instance, the shared £rasdi and language state would silently diverge between programs, so the DI wiring needs a look.

For tests, the aim is to prove the behaviour is unchanged. A value placed in settingsDs.£rasdi should appear in the FMT1 and SFC1 buffers and survive the return trip from the UI. With paramsDs.££b£2i blank, £iniztr should not be called. With a language set, it should be called and pass that code as £a£bi_li. F03 and F12 handling through the key module should still end the program or return to vid01 as before.